The image crop screen's class is hard to read and maintain. It refers to its own base class and nested helper by fully qualified names, its view lookup helper and cache field have unclear names starting with `_$_`, it writes `@java.lang.Override()` instead of `@Override`, and it keeps an empty constructor and bare `super()` calls that add nothing. Please tidy the class so it reads like the rest of the hand-written code. Cropping, saving, the aspect-ratio choices, banner ads and starting the screen from elsewhere must behave exactly as they do now.

The activity works, but it is noisy. It extends `tai.longfig.screenshots.ad.AdActivity` by its full name even though `AdActivity` is already imported. It declares its own nested `Companion` with the full path `tai.longfig.screenshots.activity.PsCropActivity.Companion`. Each override is marked `@java.lang.Override()`. Every view access goes through `_$_findCachedViewById`, which is backed by a field called `_$_findViewCache`. I can't tell what that prefix is meant to signal, and it makes every call site harder to read. The class also has an explicit public no-arg constructor that only calls `super()`, and the private `Companion` constructor does the same. The compiler supplies both of those anyway.

My plan is a pure readability pass. I'll use the short `AdActivity` and `Companion` names and plain `@Override`. The helper becomes `findCachedViewById` and the field becomes `viewCache`. I'll drop the redundant public constructor, and the empty `super()` in `Companion`. Removing the public no-arg constructor is fine because the default constructor Java generates is also public and no-arg, so the system can still instantiate the activity.

In `Companion.start` I'll write the parameters as plain `Context ctx, String picture` and drop the `@Nullable`/`@NotNull` annotations. As far as I can tell those annotations don't affect how this code runs. The existing comment already says that a null context starts nothing and raises no error, so the contract stays documented where it matters. I still need to confirm that `android.content.Context` is imported in this file. The short name won't compile otherwise.

I won't change the helper's logic, only its names. Keeping the lookup behaviour exactly as it is matters. It still creates the map lazily. It still calls `findViewById` whenever the cached entry is null, so a view that wasn't found is cached as null and looked up again next time, as the existing comment says. I also won't touch the crop math in `setupCropImage`, the `rg_crop` switch cases, or the flow in `adCloseCallBack` that writes to `ThisUtils.cropBitmap`.

The one rename that reaches beyond this file is the helper, because it is `public`. Before renaming `_$_findCachedViewById` I need to search the project for callers on a `PsCropActivity` instance and update them. I also need to check that `AdActivity` doesn't already declare a `findCachedViewById` with a different signature or meaning. A clash there would silently change which method runs. The other activities seem to use a `getView` helper instead, so probably nothing else calls this one, but I'll check rather than assume. The `Companion` static field keeps its name and type, so `PsCropActivity.Companion.start(ctx, picture)` works unchanged for callers.

Because nothing should change in behaviour, verification means making sure the project compiles and the screen behaves the same. It should open from `Companion.start` with a picture extra. The crop view should still fit inside `fl_picture` for both wide and tall images. Each radio button should still set the same fixed or free aspect ratio. After the ad closes, the cropped bitmap should still end up in `cropBitmap` when a picture extra was given, with `pictureBitmap` left as the original. Passing a null context to `start` should still do nothing, and the load-failure path should still show its tip on the top bar.